Parts of AllThemePresenter are hard to read. The database field is declared with its fully qualified type name, unlike the other fields. In the page-merging and cache-reload methods, a local Category is named category1, which sits right beside the category field and invites confusion between the two. This is a readability cleanup, part of a wider naming pass across the home, category and crop screens. Names should say what each value is. Paging, caching and the themes shown must behave exactly as they do today.

The presenter keeps a CategoryThemeModel in a field called category. Two methods also build a Category object from cached JSON and call it category1. The method that merges a newly fetched page parses category.getThemeList(), appends the new page's themes to the first theme list, serialises the result and stores it with insertEntry. reloadThemesFromCache then reads the stored text for this.category.getCatId(), clears themes, and refills it if the parsed data has a non-empty theme list. A "1" suffix sitting next to a field of almost the same name makes it easy to misread which object is the cached copy and which is the model. The database field's fully qualified type is just noise.

I'm going with cachedCategory, because in both methods the object comes from cached JSON. Renaming the field would spread the change further for no gain. For the field declaration I'll use the short CategoryThemeDatabase name, assuming the import is already present or gets added; I still need to check that. Everything else stays as it is: the existing boxed-equals comment about lastPage, the renameItem and insertEntry calls, the null and empty guards, and the startIndex capture. In reloadThemesFromCache, this.category stays qualified. It is not strictly needed once the local is renamed, but it reads clearly.

This is purely a rename, so nothing new needs testing. Any existing coverage should still pass. The behaviour worth keeping pinned is that appending a page merges its themes into the cached JSON and that reloading repopulates themes from that entry. Related renames in HomeNavigator, HomeActivity, CategoryPresenter and the crop classes follow the same idea but do not touch this file.